The dialog helper class calls RxJava through short, unclear method names (`.b(...)`, `.a(...)`, `.g()`, `.a()`) instead of the library's real operators. That makes it hard to read, and it probably won't build against the standard RxJava 2 API that neighbouring code is moving to. Icon choices from icon packs still build their icon address with the old icon-pack URI helper rather than the shared `android.resource://package/drawable` form.

The class should use the real operator names and keep its current behaviour. Callers also need a way to show an instructions-style button dialog only once per title.

Every dialog factory here (`showConfirmDialog`, `showYesNoDialog`, `showThreeChoiceDialog`, `showOkDialog`, `showPromptDialog`, `showChoiceList`, `showButtonDialog` and the rest) wraps its emitter method in `Single.create` and then calls `.b(RxSchedulers.mainThreadScheduler())`. The name tells nothing. The only sensible reading is that it makes subscription happen on the main thread, because the emitter methods build and show Android dialogs. The icon and app pickers have the same problem. `.a(progressDialog::dismiss)` takes a dismiss action, `.g()` turns an Observable of packs or entries into a list that feeds a `flatMap` over `List`, and `appSource.call().a()` pulls a value out of a `Single` synchronously. Other files, such as `ResultLauncher`, are being moved to `Single`, `SingleSource`, `flatMap` and `RxSchedulers.tokenOnMainThread()`, so this class has to speak the same API.

The mapping I am settling on is:
- `.b(scheduler)` becomes `subscribeOn`.
- `.a(action)` becomes `doFinally`, so the wait dialog goes away on success, error or dispose.
- `.g()` becomes `toList()`.
- The argument-less `.a()` becomes `blockingGet()`.

I am choosing `subscribeOn` over `observeOn` on purpose. The dialog itself has to be created on the main thread. Only moving where results are delivered would still leave `AlertDialog` construction on whatever thread subscribes. `doFinally` rather than `doOnSuccess` matters too. If dismiss ran only on success, a failed pack load would leave the loading dialog on screen.

I am keeping each `doFinally` where the old call sat, before the `flatMap`. In `chooseIconPack`, the dismiss is attached to `loadIconPacks(context)`, which already includes choosing from the packs. In `loadPackIcons` it is attached to `getEntries()` before `toList()`. In `chooseInstalledApp` it is attached to the background token, and `loadInstalledApps` also receives the dialog. I am not reordering any of these, because that would change when the spinner disappears. That is a separate question that still needs a look.

For icon-pack choices, `toIconChoice` currently builds the choice's icon string with `IconPackUri.get(packageName, iconName)`. The new `IconUri` type writes `android.resource://package/drawableName`, which its own documentation says `IconPackManager.getBitmap` reads. So I am switching to `IconUri.create(...).toString()` and dropping the old import. Any code that parsed the old string form probably needs checking against the new form.

I also need a once-only instructions dialog. `ButtonDialog` now keeps a "shown" prefix in preferences. `showButtonDialog` already returns `Single.just(DialogButton.Ok)` early under some condition, probably when that title was shown before. So the new `instructions(dialogParams)` can reuse `showButtonDialog` and mark the title as shown in `doOnSuccess` via `ButtonDialog.setShown(activity, title)`. Marking happens only after an answer. If the user cancels and the Single errors, the title is not marked, and the dialog comes back next time. That matches "after it has been answered".

Tests should check four things:
- Each dialog Single subscribes on the main scheduler.
- The wait dialog is dismissed when pack or entry loading errors, not only on success.
- `instructions` marks the title only on success, and a later call yields `Ok` without showing anything.
- `toIconChoice` produces `android.resource://<package>/<drawable>`, which round-trips through `IconUri.parse`.